The rotating arrow view in the arrow lock-screen theme is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, localLayoutParams and str, and it passes raw numbers like 53, 0, 8, 1, 2 and -1 for gravity, visibility, pivot types and repeat settings. Comments exist only to translate those numbers. I want the class to read like ordinary Android code, with descriptive names and the platform's named constants, while behaving exactly as it does now: same size, position, animations, tap handling and preview handling.

Right now the constructor of RotatingArrowView builds FrameLayout.LayoutParams sized 55 by 63 times ScreenConfig.widthScale, with gravity passed as the literal 53 and a comment saying that means TOP|RIGHT. The top and right margins are 50 and 40 times ScreenConfig.heightScale. startPreviewAnimation calls setVisibility(0), sets up an AnimationSet with a scale and an alpha animation using pivot type 1, repeat count -1 and repeat mode 2, and then starts only the alpha animation. onClick moves state from 1 to 2 and builds a RotateAnimation with the same kind of literals before calling animator.start(). The hidden branch calls setVisibility(8). updateFromBundle reads "type" into str and "param" into i.

None of this is wrong at runtime. The problem is that a reader has to know what these numbers mean in the Android API, and the comments are only there to decode them. The numbers map directly to constants: 53 is Gravity.TOP | Gravity.RIGHT, 0 and 8 are View.VISIBLE and View.GONE, 1 as a pivot type is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE, 2 as a repeat mode is Animation.REVERSE and 1 is Animation.RESTART. I will use those constants and delete the comments that only translate numbers. I will keep the comments that say something the code does not, such as the 82 by 94 px size at widthScale 1.5, the right margin following heightScale, the reset to state 1, the 800 ms alpha cycle and the "themepreview" condition. Parameters become context, v and bundle. Locals become params, pulse, scale, fade, rotate, type and param. Two new imports are needed, Gravity and Animation.

I could have pulled the sizes and margins (55, 63, 50, 40) out into named fields as well. They are layout tuning values and not API codes, so naming them adds little, and the existing comment already explains the scaling. I keep them inline. Combining TOP and RIGHT with bitwise OR gives exactly 53, so the gravity is unchanged.

There are a couple of oddities I will not touch here. The pulse AnimationSet is assembled but only fade is passed to startAnimation. The RotateAnimation in onClick is built but never started, because the spin comes from ArrowAnimator. Fixing either one would change what users see, so I keep the same calls in the same order and leave them for a separate look. The repeat-mode and repeat-count calls on scale also keep their original order.

The same cleanup is going into the neighbouring classes: ArrowAnimator, ArrowDialLayout, RotatedArrowImage and WeatherReceiver. In this batch those only get parameter and local renames. ArrowDialLayout still passes 49 and 48 as gravities, which is probably worth the same constant treatment later. Renaming locals in WeatherReceiver must not touch the misspelled "preivew" key strings, since other code reads and writes them as they are. The bundle keys "type" and "param" here also stay exactly as they are.

A test should confirm that behaviour has not moved. The layout params should have a width of (int)(55 * widthScale), a height of (int)(63 * widthScale), gravity equal to TOP | RIGHT, and margins from heightScale. After a themepreview bundle with a non-zero param, the view should be VISIBLE and running an alpha animation of 800 ms that repeats forever in reverse. With a zero param it should be GONE. Tapping while in state 1 should start the animator and move state to 2.